AppExecutors creates its fixed, scheduled and single pools lazily. When several threads submit their first command at the same moment, each can build its own pool. Extra pools are then created and never shut down, and the single pool no longer guarantees submission order. Concurrent first calls should share one pool per kind.

Right now executeFixed, executeScheduled and executeSingle each check whether their field is null and, if it is, create the pool. Nothing coordinates these steps. Two threads can both see null, and each builds a pool of 5 threads, or a single-thread executor. One assignment then overwrites the other. Commands already handed to the losing pool still run there, but that pool is probably never shut down. For the single pool this is worse, because commands can run on two threads and the one-at-a-time, in-order promise in the doc comment breaks. I will make the three methods synchronized and note that in the comment. The lock then covers the null check, the creation and the execute call. I prefer this over double-checked locking with volatile fields or holder classes because it is simple, and execute only queues work or starts a worker thread, so holding the lock briefly costs little. All three methods lock the same instance, so the pools do not initialize in parallel. That is acceptable.

Any other code that reads or clears these fields, such as a shutdown path, probably needs the same lock and still needs a look. A test should start many threads on a latch, have them all call each method at once, and check that only one pool exists per kind. For the single pool, it should also check that commands from one submitter run in order on one thread.